The scripted menu screens in this file have several small bugs. Moving to a new screen can leave the previous script stream open. The OK soft key stays registered after a screen's commands are cleared. Stage 22 overwrites the current language selection with a saved slot. After a backspace in name entry, the next key press edits the previous letter instead of starting a new one. All four should behave correctly.

The screen-building code opens a fresh DataInputStream over the "m" resource each time. A redirect, or a screen that built nothing, never reaches the path that closes and nulls scriptStream, so the old stream leaks. I'll close any existing stream, swallowing exceptions, before opening the new one. That is cheaper than finding every early exit. The command-clearing code nulls okCommand without calling host.removeSoftKey, so the key lingers on the next screen. I'll remove it when it is non-null.

When a screen finishes loading, it restores SaveData.score from SaveData.slots[getStage() - 1]. For stage 22 that clobbers the current language, which is the selection that stage should keep, so I'll skip the restore there. In name entry, backspace deletes a character and clears inputIdle but leaves lastDigit set. A repeat of the same digit then cycles the previous letter. Resetting lastDigit to -1 makes the next press start a new letter.

Tests should cover these cases:
- stage 22 keeps the chosen language;
- no OK key is left behind after moving between screens;
- pressing the same digit after a backspace appends a new letter.